The list fragments use inconsistent names for the same base-class hooks. One calls the disk-cache callback `onDiskCacheLoaded`, another `onCacheLoaded`. The post-load check is `checkEmptyList`, `checkEmptyState` or `onListLoaded`, and the empty-view refresh is `refreshEmptyView` or `refreshEmptyState`. Some fragments also mark helpers with `@Override` when no base method matches. These fragments should compile against the base list classes' current hook names, with the same behaviour as now, so that a reader sees one vocabulary across them.

In this discovery fragment, `onDiskCacheLoaded` does one of two things. If `isValidCacheResult` rejects the cache, it does a full refresh through `constructAndPerformRequest(true)`. Otherwise it fills the adapter from the cached response, calls `onCachedDataShown`, and toggles the load-more footer. `checkEmptyList` calls `handleEmptyList` when the adapter has no rows. The response callback resets `clearOnAdd`, calls `refreshEmptyView`, notifies the adapter and then calls `onListLoaded`. These names no longer line up with the ones the sibling fragments are moving to: `onCacheLoaded`, `isValidCache`, `onCacheApplied`, `afterListLoaded`, `updateEmptyView`. The base class is probably being aligned to that same vocabulary.

I keep this as a pure rename and add no adapter layer. The other fragments are converging on the same names, and a shim would keep both vocabularies alive. `getAbstractAdapter` probably no longer overrides anything in `BasePageListFragment`, so its `@Override` has to go for the class to compile. I keep the method because callers may still use it, which needs a look. I fold the empty check into `afterListLoaded`, which now calls `onListEmpty`. The response path calls `afterListLoaded` directly, so the empty check still runs after each load.

One edge case needs care: `onListEmpty` and `updateEmptyView` must really exist in the base class with the same meaning as the old hooks. Otherwise the empty view could silently stop appearing. The renamed overrides keep `@Override`, so the compiler will catch any name that fails to match. Tests should pin down three cases: an invalid cache triggers a full refresh, a valid cache restores the rows and the footer state, and an empty response shows the empty view.